ModifierFactory has become a grab-bag. Besides the compose-ui modifier helpers it carries the app's list rows and the label-and-value row. Those row composables should live with the other row components, so ModifierFactory holds only modifiers and padding values. The storage card's used, free and total rows must render exactly as they do today.

StorageSpaceCard draws its three byte rows (used, free, total) through ModifierFactory.labeledRow. It passes a label, the formatted byte string and a packed colour. The used and free rows take the ring's colours and the total row takes the secondary colour, followed by the composer and a flags int. The list-row helpers are also leaving ModifierFactory: itemRow goes to ListItems, and infoItem presumably follows. So labeledRow belongs on InfoRows, next to the LabeledRow composable that already renders a label in a packed colour with the value at the end. I'm adding a static, non-restartable InfoRows.labeledRow(label, value, color) that just delegates to LabeledRow, and pointing the three calls here at it.

The call sites still pass the composer and the 390 or 6 flags. I need to confirm those arguments line up with the compiled signature of the new entry point. I also need to check that no caller still references ModifierFactory.labeledRow before I drop it. A test should pin the three labels, their formatted values and their colours in order.